In Serializer, the place that builds the EMF load/save options puts the XML-name-to-feature map into the options through a stray block scope and a throwaway local variable. This adds noise with no purpose. The options setup should read as one uniform series of puts with the same behaviour.

Right now the options map gets UTF-8 encoding, then a bare brace block that fetches a map from mapXmlNameToFeaturePool into a local named mapXmlNameToFeature and puts it under OPTION_USE_XML_NAME_TO_FEATURE_MAP, then the parser pool entry and the conditional header options. The block and the local do nothing beyond limiting scope. That is probably left over from a time when more happened there. Next to the one-line puts around it, the block makes the reader stop and look for a side effect that does not exist.

I fold it into a single put that passes mapXmlNameToFeaturePool.get() directly. The pool's get is still called exactly once per options build, and the value and key are the same, so the result does not change. Nothing else in the file has to change. Existing serialization tests should still pass, and no new test is needed for a pure refactor like this.